The gallery screen's set-wallpaper paths leak resources. Asset streams handed to WallpaperManager are never closed, whether the call succeeds or fails, and the MediaStore cursor used to look up the copied photo is left open. When copying the photo to storage fails, the error is only logged, so the user gets no feedback. The half-written file may also stay on disk and get offered later. Resources should always be released, and a failed copy should be cleaned up and reported.

Right now, every time the wallpaper is set straight from an asset, the code opens an InputStream from getAssets().open(fileName), passes it to WallpaperManager.setStream, and never closes it. If setStream throws an IOException, control jumps to the catch that resets wallpaperPending, and the stream stays open. The same happens in the fallback branch further down. I wrap each setStream call in try/finally with ins.close() in the finally. The outer IOException handlers still catch failures, including one thrown by close. The cursor that looks up the photo's MediaStore row is also never closed. I close it, null-checked, after photoPath has been resolved and before the photoPath null check, so it is closed whichever branch ran.

In the copy routine, the IOException catch only prints the stack trace. That can leave a partial file behind for the media store or the chooser to pick up. I add photoFile.delete() and a Toast using failed_to_set_wallpaper so the user knows it failed. Whatever the method returns afterwards still needs a look, to make sure callers handle a missing file properly. The companion content activity gets the same stream and cursor fixes. A test should check that a failed copy leaves no file behind and shows the toast, and that setting the wallpaper from an asset closes its stream.